The ZenteRia registration activity still wires itself to view model members and a callback class that no longer go by those names. It calls the old loader and `ResultCallback`, and it binds its eighteen observers to LiveData fields like `navigationLoading` and `stepEnd`. It also flags a submission through `detailsSubmitting`. As a result the screen does not build against the current view model, and its observers cannot be trusted to follow the right state. The activity should use the view model's current names while keeping each observer kind on the same registration as before. The submit step should still show its loading state before the request starts.

Right now, when the activity starts for a member, it stores `memberIdCode` and `memberId` on `ZenteRiaViewModel`. It then calls `loader.load` with the view model's disposables, both ids and a `ResultCallback` of kind 28. After that it registers eighteen observers, split across `ZenteRiaNavigationObserver`, `ZenteRiaDetailsObserver` and `ZenteRiaStepObserver`, each with a kind from 0 to 5, on fields named `navigationLoading`, `detailsSubmitting`, `stepResult` and so on. When a result comes back with request code 1, it sets `detailsSubmitting` to true and subscribes to `repository.submit` on the io scheduler, reporting on the main thread.

The trouble is that these names no longer match what the view model exposes. The remarks fetch lives on `memberRemarksFetcher.fetchRemarks`, and the dispatcher class is `CallbackDispatcher` in `app.dispatch2`. The LiveData fields carry names such as `showCancelEvent`, `isLoading`, `isEligibleType02`, `showBtlEvent`, `dismissEvent` and `statusLiveData`. The same kind of drift is being fixed in other screens: the picker activity now observes `statusLiveData`, and the settings fragment uses `resultLiveData` and `isLoading`. So this is catching the activity up with its view model, not changing what it does.

The safest approach is to keep every registration exactly where it is: same observer class, same kind, same order. Only the field each one reads from changes. For example, navigation kind 0 now goes on `showCancelEvent`, details kind 3 on `isLoading`, and step kind 2 on `statusLiveData`. The other option would be to regroup the calls by observer class or by field meaning. I'm not doing that, because the observer bodies choose their behaviour by kind, and regrouping would make it hard to confirm that no pairing changed. The `onCreate` comment about observers being tied to the lifecycle and re-delivering the latest value still holds, so I leave it. The load call keeps the same arguments and kind 28; only the receiver, method and dispatcher class change.

In the submit path, `isLoading` replaces `detailsSubmitting`. It has to be set before the subscription is added, so the details observer of kind 3 reacts before the request starts, as the comment there says. The disposable still belongs to the view model's `disposables`, and the consumers stay `ZenteRiaStateConsumer` and `ZenteRiaErrorConsumer` with kind 0. A name mix-up here would matter more than elsewhere. For example, `isLoading` could be a field that other screens also treat as a loading flag, so it is worth checking that nothing else writes to it in a way that clashes with this screen.

Other code also needs a look. The import of `dispatch.ResultCallback` goes, and I should find out whether anything else still depends on it. The three observer classes probably cast each value by kind, so I need to confirm that the value types of the newly named fields match those casts. An example is the `Boolean` for `isLoading`, which the submit path sets to true. Any remaining references to the old field names in the view model itself, or in its tests, need the same renaming.

A test should start the activity with a member and check that `memberRemarksFetcher.fetchRemarks` receives the view model's disposables, the two ids and a dispatcher of kind 28. It should also confirm that each of the eighteen LiveData fields has exactly one observer of the expected class and kind. Finally, for request code 1, it should check that `isLoading` is true before `repository.submit` is subscribed.